The interstitial ad callback no longer fits the rest of the ad code. It logs ad events with a keyword argument the analytics logger is moving away from. It also reaches the player through an accessor path that the app object is dropping. The ad manager's title should still be recorded with each click, close, show-failure and show event. Auto-play should still be switched off while an interstitial is on screen, using the same route the rest of the ad code now takes.

FullScreenAdCallback logs every lifecycle event through AnalyticsLogger.logEvent with the ad tag and passes manager.title as adType. When the ad shows, it disables auto-play by going through MusicApp.accessor.mediaPlayService, then player, mediaService and mediaSessionCallback, and calls setCanPlayAuto(false). The surrounding ad code is settling on two conventions. The app-open ad cache now sends its unit id as exInfo2. AdShowManager's pause and resume reach the player as MusicApp.mediaPlayService?.player?.player?.webView. InterstitialAdManager also drops the accessor and uses MusicApp.app directly. This callback is left on the old names, so it probably no longer compiles against the logger and the app object.

The fix is narrow. In all four logEvent calls I pass manager.title as exInfo2. In onAdShowedFullScreenContent I walk the same webView chain that AdShowManager uses. AdShowManager.pauseAutoPlay does exactly the same thing, so calling it would be tidier. For now I keep the inline chain, which stays parallel with how the file already writes it and changes less. The rest stays as it is: the ad is cleared to null before execute() is called on dismiss and on failed show, and dismissCallback is invoked in both cases. The safe-call chain still makes the pause a no-op when there is no service or player.

I still need to confirm that logEvent really takes an exInfo2 parameter. I also need to check whether other callers still pass adType and need the same rename. A test should check that each callback logs the right event name with the title under exInfo2. It should check that showing the ad turns auto-play off and dismissing it turns it back on. It should also check that a failed show still triggers a reload and the dismiss callback.